FollowProtocol still logs its follow/unfollow failures through the old FxLog utility. The rest of the live-hall code is moving to the shared AppLog in the allinone common base, so this class should log through AppLog too. That gives the app one logging path and lets the old utility eventually be dropped. What gets logged, and when, should not change.

FollowProtocol has two request paths whose failure handlers check for a non-null callback, call onFail with the error code, message and ApiError, and then write "fail,code:" plus the code and message under logTag using FxLog.log. When the callback is null, nothing is logged, and the existing comment says this is deliberate. Other fragments in the same sweep map FxLog.d and FxLog.debug to AppLog.debug, so FxLog.log here goes to AppLog.debug with the same tag and message. I'm keeping the call inside the null-callback guard. Moving it out would change behaviour, and that is not what this change is for.

The work is swapping the import for com.zaltatro.fanxing.allinone.common.base.AppLog and replacing both call sites. I'll search the file for any other FxLog use so the old import can go away cleanly. One thing still needs a look: whether AppLog.debug is gated differently from FxLog.log in release builds. A test would check that a failure with a callback still calls onFail exactly once with the original arguments, and that a null callback leads to no crash.